The share view's route animations no longer fit the camera-bearing helper. Both the plain route animation and the route-with-info animation call it in a form it does not accept, so this code does not compile. The calls should match the helper as it stands, so the share screen builds and its camera swings from 30 to 0 bearing again.

In ShareSportActionView, both playRouteAnimation and playRouteWithInfoAnimation call MapAnimators.animateCameraBearing with the map, trackPoints, a duration of 800 and then a float array. The helper's signature is (MapboxMap, List<LatLng>, float... values), with no duration parameter. The 800 could widen to a float vararg element, but a float array cannot then follow it, so neither call compiles. The helper sets its own duration of 1000 ms. Its sibling animateCameraTilt does take a long duration, and that suggests adding one to the bearing helper instead. I'd rather leave the helper's signature alone, because other code probably calls it as it is. So I drop the 800 and pass only the map, trackPoints and {30, 0}.

Because of this, the bearing now runs for 1000 ms while the padding animator in the same playTogether AnimatorSet stays at 800 ms. The set therefore ends after the longer of the two. The javadoc above playRouteAnimation still says "over 800 ms", so that wording needs a look. A check should confirm the view compiles and that the bearing animator goes from 30 to 0 over the helper's fixed duration.